This file imports `BackgroundTask2`, `ActivityRunnable` and `EmuTask`, but nothing in it uses them anymore. They add noise and trigger unused-import warnings. Clean them out so the import list reflects only what the file actually depends on, with no change in behavior.

The file's import block still brings in `app.bridge.BackgroundTask2`, `app.lorbetix.ActivityRunnable` and `app.lorbetix.EmuTask`. Before deleting each import, I need to confirm the file has no remaining reference to it: no direct use, no type annotation, no generic argument, no KDoc link. That check has to be a search across the whole file. Other files import these types on their own, so they are unaffected, and the classes themselves stay where they are. I am not deleting or renaming them, only dropping imports that do nothing.

Neighbours such as `EmuActionTask`, `EmuDispatch`, `ActivityThunk` and `ActivityTargetThunk` look similar, but each one needs its own check before it is touched. This change leaves them alone. There is no runtime behavior to test. The proof is that the module still compiles and the unused-import warnings for these three go away.